The Today feed test checks that the header icon and the banner image actually get a drawable. It does not check the Header item's date image. If that image stops loading, nothing catches it. The test should fail whenever the Header row shows no date image.

The test in TodayFeedTest checks several things. It checks the ordered list of item kinds, including "Header". It asserts that the main header_icon ImageView has a non-null drawable. It shows the Banner item and asserts its image_view drawable is set. Then it checks text in the reading items. The Header item is counted in the kinds list, but its rendered content is never inspected. A broken image binding for the date would go unnoticed.

I can follow the Banner pattern: call today.show(HomeItem.Header::class.java), look up the ImageView with id date_image_view, and assert its drawable is non-null. I still need to confirm that the Header layout really uses date_image_view and that the fake image loader fills it the same way it fills the banner. If the binding loads the image asynchronously, the assertion could be flaky, so that is worth a look. The check only needs to pin down that a drawable is present, not which one.